When a MultipleSelectionTabLayout has its tabs set more than once, for example when a league ranking tab row is rebound with new tabs, one tap on a tab runs every action that was ever passed in, including ones from earlier tab sets. A tap should run only the action from the latest call.

Today setTabs clears the tabs with removeAllTabs, adds the new ones, and then calls addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the listener from an earlier call. After a rebind, both the old and the new listeners fire on a selection. The old listener still holds its own tabNames and selectedAction. It calls indexOf on its stale names with the new tab's text and gets -1 when that text isn't among them. Indexing tabNames with that throws, and if the text is among them, a stale action runs.

I'll keep the registered listener in a private field. At the start of setTabs, before removeAllTabs, I remove it, so any selection callbacks while the tabs are rebuilt can't reach the old action. Then I store the new listener. I'm not using clearOnTabSelectedListeners, because that would also drop listeners other code may have attached. A Robolectric test should set tabs twice with preventSelectionAction on, turn it off, call selectTabAt(1), and check that only the new action ran, exactly once, with the right name and position.